The ProgramRun harness cannot yet drive some real paths through the app. A click given in start.clicks is matched only by view id name or visible text. So a toolbar icon button, which has only a content description, cannot be reached. Naming the text of a settings entry finds the inner TextView, and clicking that does nothing, because the row around it takes the tap. A click that opens another app, such as a store page, breaks the run when the harness tries to start it. These paths should all work, so that runs can reach and screenshot these screens.

Today `find` walks the view tree and matches either an id resolved from the name or a shown TextView whose text equals the click string. The run then calls `performClick` on exactly that view. After the click, `follow` takes every intent from `getNextStartedActivity` and hands it to `start`. This fails in three ways. Toolbar actions are icon buttons with no text, so only their content description identifies them. A preference row's title TextView is usually not clickable itself; its clickable parent is, so `performClick` on the TextView is a no-op. And an implicit intent meant for another app, like a store link, is probably something `start` cannot turn into one of our activities.

For lookup, I'll add a check next to the TextView match: any shown view whose content description equals the string counts. It sits after the text check, so text still wins at the same node. For the click, once a view is found I walk up from it through parents that are Views and click the first one that is clickable, the view itself included. A button found by id is already clickable and stays as it was. If nothing up the chain is clickable, the original view is clicked as before. The risk is a non-clickable label inside some larger clickable container, where the tap then goes to the container. That matches what a real tap would do, so I accept it.

For leaving the app, I'd rather not skip every implicit intent, because our own activities may be started by action. So an intent counts as leaving only when it has no component and does not resolve inside our package: I copy it, set the package to ours, and ask the PackageManager. Such intents are printed as "leaves the program" and the current activity stays. The javadoc for start.clicks should mention descriptions. A run to check this would click a settings entry by title, a toolbar action by description, and a store link, and confirm the run ends on the expected activity.